In the personal centre, the rotary child view stays empty on the first visit. It is built from MyApplication.listChild when the screen opens, and the children are fetched only afterwards. They show up in the horizontal child list at once, but in the ring only after leaving and coming back. Both views should show the fetched children on that first visit.

At the moment, initLooprotarySwitchViewData sets the list field from MyApplication.listChild and inflates one item view per child into views for mLoopRotarySwitchView. The fetch's onSuccess parses the result with ChildBean.parse and gives a new GalleryHorizontalRecyclerviewAdapter to recyclerview. It never touches the ring. So on a first open, before the global list is filled, the ring shows nothing until the fragment is recreated. The existing test accepts this and checks the ring only after going back to HomeFragment and returning.

My plan is for onSuccess to store the parsed list in MyApplication.listChild and then rebuild the ring from it, reusing the existing init method so I don't write a second inflation path. First I have to clear views and call removeAllViews on the rotary view. Otherwise a refetch while the ring already holds children would add duplicates. The comment in the init method needs updating to match. The test should open the centre with the ring empty, wait for its texts to read "小明|小红|" on that same visit, and check that listChild has 2 entries.